The Gson model classes import SerializedName under the alias c_2 and annotate every field as @c_2("..."). That reads as meaningless noise and hides which annotation is in use. Each field should clearly show @SerializedName so the JSON mapping can be read directly.

Today NotificationActivity, like many response and DTO classes, imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each constructor parameter with @c_2 and the JSON key. Gson sees the same annotation either way, so the mapping works. But the alias name is unclear, it makes a reader look up the import, and it makes searching for SerializedName usages miss these classes. The fix is to drop the alias, import SerializedName directly, and write @SerializedName with the same key strings.

I keep every key, property name, type, default and visibility exactly as it is, so serialization behaviour does not change. Only the annotation spelling changes. The same cleanup applies across the other models using the alias: ServerlessResponse, DashboardResponse, GalraNorInvitePayload, RideStatsDTO, AppleUserDTO and the rest. I also want to grep for any remaining "as c_2". A round-trip parsing test on one or two models would confirm the keys still bind.